The mini scene controllers still build and track their animations with the `unnamed` tween classes, while the project otherwise uses aurelienribon's tween engine (equations, `BaseTween`). Move the base controller's tween tracking and stopping onto that engine. Then killing a scene's tweens keeps working once the old classes are gone.

Today the base controller imports `unnamed.TweenBuilder`. In `stopTweens` it walks the `tweens` list, casts each entry to `unnamed.TweenBuilder`, calls `kill()`, and then clears the list. The subclasses (Captain America, Captain America 2, Cyclops, the old default crossfade one) fill that list with whatever their `start(tweenManager)` calls return. Once those subclasses create tweens through `aurelienribon.tweenengine.Tween` instead, every entry is a `Tween`. The old cast would then throw, just as the comment warns. So the import, the cast and the comment all have to name `aurelienribon.tweenengine.Tween`.

I keep the explicit cast rather than changing how `tweens` is declared, so the change stays small. The cost is that anything else placed in the list still fails at runtime. The crossfade controller stores `currentTween` in the same list, so it must also be a `Tween`. A test should run each controller's start and then `stopTweens`, and check that no cast exception occurs, that every tween is killed, and that the list ends up empty. It should also check that calling it again on the empty list does nothing.